On Android 9 (API 28) devices, notch handling is wrong. The code skips the platform's display-cutout API on exactly that release and treats it like an older version. API 28 devices should get the same cutout detection and inset measurement as newer releases, so content is placed correctly around the notch.

Two helpers in DisplayCutoutHelper branch on Build.VERSION.SDK_INT. The inset calculation uses getCutoutInsets only when the level is strictly above 28, and hasDisplayCutout uses getDisplayCutout only under the same test. Below that, levels 26 and up go through getStrategyInsets, and hasDisplayCutout has its own check for anything under 26. So an API 28 device falls to the older path even though the platform cutout API exists starting at 28. This is an off-by-one in the version bound. The fix is to make both comparisons inclusive, so 28 and above take the cutout path.

I considered dropping the threshold to 27. That would be wrong, because the cutout API is not there before 28. Both methods need the same fix so that detection and insets agree. The 26 and 27 branches stay as they are. A test should pin the boundary: at API 28, both methods use the cutout path. At 27, the inset calculation still uses getStrategyInsets.